In the rewarded ad module, calling load again before an earlier load has reported back can start a second, overlapping load on the same shared rewarded instance. Repeated calls made while a load is still pending should do nothing until that first load finishes.

Right now the load path runs only if there is a current activity, `isAdLoaded()` is false, and the shared instance from `GetCurrentRewardInstBy(mAdUnitId)` reports no rewarded ad. Then it attaches this module as the listener, calls `loadRewardedAd()` and registers the impression listener. The gap is the time while a request is in flight. Nothing has been reported as loaded and the instance has no ad yet, so a second call passes every check. It fires another load and re-registers listeners, which is the overlap the comment says it wants to avoid.

The smallest fix is to also skip when the module already has a load pending, using `isAdLoading()`. It probably lives on the `RNSdkAdsRewardedModule` base class. I still need to confirm that the base class sets that flag when a load starts and clears it on both success and failure. If it is never cleared after a failure, no later load could ever start. A test should call load twice before any callback and check that only one `loadRewardedAd()` happens. It should also check that a reload works after a failure callback.